The action listener that handles download, share and repost for a status relies on helpers with unclear names. Saving is a call to `d_2.M`, the scoped-storage check is `d_2.B()`, and the target app's package is `e_2.o`, and both classes sit in a package unrelated to the app's files or statuses. Anyone reading the listener has to go and look these up to understand what each branch does. The helpers should have descriptive names and belong to the app's own packages, so the listener reads plainly. Download, share and repost must behave exactly as they do today.

Today the listener picks its behaviour from an action code. Code 0 downloads by calling `com.bumptech.glide.d_2.M(mediaItem, context)`. Share and repost first check `d_2.B()`, which is true from API 30. When it is true they use the item's own uri; otherwise the share branch builds a FileProvider uri from the item's path. The repost intents also call `setPackage(e_2.o)` so that only the chosen app receives them. None of this is wrong. The names just tell nothing about the behaviour, and the comment in the share branch even has to explain what "d_2.B() holds" means.

My plan is to move `d_2` into `app.files` as `StatusFiles`, with `save`, `isScopedStorage`, `list` and `lastListEmpty`. I'll move `e_2` into `app.statuses` as `ChosenApp`, with `packageName` and `name`. I'm doing a real move rather than wrapping the old classes in new facades, because a second layer would leave the unclear names in place. Since this is a rename only, every caller has to change in the same step. That covers this listener, `StatusFragment` (its list call, the empty flag and the app name in the empty-screen text), `IndexedClickListener` (the permission check and `MEDIA_DOCUMENT_ID`), and the main-screen test that asserts the default package. Other references probably exist, so I'll search the project for `d_2` and `e_2` before I finish. In this file I'll import `StatusFiles`; `ChosenApp` probably sits in this listener's own package, which still needs confirming.

No logic changes. The API 30 threshold, the `.mp4`/`.jpg` branching and the read-grant flag all stay as they are. Tests should keep pinning the default package `com.whatsapp` through the new field. Ideally they should also check that a repost intent targets `ChosenApp.packageName` and that download writes into the saved folder.